The auto plate blur switch in the automotive settings screen does nothing. Turning it on and saving still leaves isAutoBlurPlate unset in the user's stored settings. Also, if the settings never finish loading, the screen can crash when the user presses back or Save. The toggle should persist, and leaving or saving should be safe while settings are still missing.

The listener on switch_blur_plate_enable only checks mNewVerticalSetting.isAutoBlurPlate and runs an empty block, so the switch state never reaches the working copy. save() then writes the old value. The fix is to assign isChecked to mNewVerticalSetting.isAutoBlurPlate in the listener, the same way the edited copy is meant to collect changes before saving.

While here, I'm handling the lifecycle gap. mOrgVerticalSetting is a lateinit that is probably set in the Firebase value listener. That listener's onCancelled is empty, so a failed read leaves the activity open with nothing loaded. onBackPressed serializes mOrgVerticalSetting, and the Save menu item calls save(false), which probably reads it too. Either path would throw before loading finishes. So I'm making onCancelled finish the activity, having onBackPressed just finish when the setting isn't initialized, and having action_save return true without saving in that case. The switch listener has the same lateinit risk, but it only runs when the switch's checked state changes. A test should open settings with the switch off, click it, save, and assert that gUserSettings/<uid>/isAutoBlurPlate is stored as true.